In the cloud album's selection mode, a long press on a row misbehaves. It flips the row's checkbox, so an already checked row gets unchecked. It also resets the counter to 1 whatever else is selected. A long press should add its row to the selection and leave other rows checked, with the counter matching the real number of checked rows. Deleting relies on that count.

Today `ItemLongClickListener`, for a file not already uploaded, calls `holder.checkBox.toggle()`, puts `true` for the position into `adapter.getCheckedStates()`, and forces `activity.selectedCount = 1`. That works for the first long press that opens selection mode. Once rows are already selected, though, the count collapses to 1. A row that was already checked is visually unchecked while its checked state says true. I will check the box only if it is not already checked and increment `selectedCount` in that case only, so a row is counted once. Other rows are left as they are, and the counter text is set from the count. Because the count is now incremented rather than assigned, it probably needs to be 0 when selection mode starts. I still need to confirm that leaving selection mode resets it.

The test in `CloudAlbumTest` should pin this down. Long-press row 0, click row 0 to uncheck it, then click row 1 to check it. A second long press on row 0 should then make `selectCounter` read "2". Clicking row 0 again unchecks it before the delete, so the existing delete flow continues with one row selected, as it did before.